When I tap a category in the exam category list, it always opens the category selection flow for its catalog. In the context where the list is used to build a learning plan, that is the wrong behaviour. There, a tap should show me the items of that category. If the category is not yet part of my plan, the same tap should also add it. Without this I have to go a longer way round to start working on a category. Other screens that use the list should keep their current tap behaviour.

Right now the adapter's row click listener always posts a SelectedQbankExamCategoryEvent. It carries the catalog uid, or 0 when the category has no catalog, plus the category uid. Every screen that hosts the list therefore reacts to a tap the same way. The adapter already has per-screen toggles, hasProgress and hasOptionsMenu, set through setters. The natural fit is a third boolean, canActivateAssignment, set the same way and defaulting to false. That way existing callers keep posting the old event without being touched.

When the flag is on, the click posts a ShowItemsOfCategoryEvent carrying the category and a second value. That value is 0 when category.hasAssignments() is true and the category uid otherwise. In effect it says "also activate this one" only when the category is not already in the plan. I choose a different event over overloading SelectedQbankExamCategoryEvent because the receiver does something different: it shows items rather than selecting a category. Mixing the two would blur what existing subscribers expect. Using 0 as "nothing to activate" mirrors how the old event already uses 0 for a missing catalog.

Elsewhere, the screen that wants this behaviour has to call setCanActivateAssignment(true), and something has to subscribe to ShowItemsOfCategoryEvent and handle both the showing and the activation. I still need to check that subscriber and the event's constructor. A test should pin down three cases. With the flag off, a tap posts the old event unchanged. With the flag on and assignments present, the activation uid is 0. With the flag on and no assignments, it is the category uid.